Box plots drawn on the graph screen do not show the lower whisker reaching the smallest data value; the left part of the plot, from the minimum up to the box, is missing. The whisker should extend down to the minimum so that the plot shows the data's full range.

The only change is a new test in GraphScreenTest, so any fix to the drawing itself lives in BoxPlot or the renderer, which I still need to look at. The symptom is that nothing is drawn to the left of the box, where the lower whisker should run from the minimum. With the data 1 through 9, Q1 is 2.5 and the minimum is 1, so the whisker should cover the span from x = 1 to 2.5. I suspect the whisker's start point uses the wrong value, such as Q1 or the lower fence, rather than the smallest value, but I need to confirm that in the BoxPlot code.

The test clears the graph and adds a single BoxPlot in a distinctive colour, built with the constructor arguments 3 and 1. It crops the bitmap from the left edge to graphView.toScreenX(2) and requires more than 5 pixels of that colour. Cutting at x = 2 leaves out the box, which starts at 2.5, so any matching pixels there can only come from the whisker. The threshold is kept low because the whisker is a thin line.